The engine-side output record cannot be used with the MAC object and cipher object that the record reader's decrypt path and the rest of the record layer now take. Its send, fragment-writing and MAC/encrypt helpers still expect the older pair of types, so application data cannot be written and then read back with one shared set of objects. Separately, its string-unmasking helper fails when given an empty string. I want outgoing records, both handshake and application data, to be MAC'd and encrypted with the same objects the reader uses, and empty strings to unmask cleanly.

Today `encryptInto` takes a `CipherBox`, checks `length()` and calls `compute` to append the MAC. `macInto` takes a `CipherSpec` and calls `process`. `sendRecord`, `sendAppData` and `writeFragment` pass that same pair down. The reader's `decrypt` and `verifyMac` in `Ssl3RecordLayer` are moving to a `MAC` for the digest, using `macLength()` and `compute`, and a `CipherBox` for the cipher, using `hasFullRecord` and `isNull`. So this class has to follow or it will not fit. The same move is happening in `OutputRecordBuffer`, whose `encryptAndWrite` and `appendMac` switch types in the same way.

I am keeping the edit to a type swap plus the matching method renames: `length()` becomes `macLength()` and `process` becomes `encrypt`. The parameter names `cipherbox` and `cipherspec` stay as they are. They now read oddly, because the MAC is called `cipherbox` and the helper named `macInto` actually encrypts. Renaming them would only widen the change and would not affect behaviour. Control flow is unchanged, and the MAC step is still skipped when `macLength()` is zero. The content-type check and the switch in `sendRecord` also stay as they are. Callers elsewhere in the project that build these two objects and pass them in probably still need a look.

The `unmask` helper is a do-while. For an empty array its body runs once and writes `chars[0]`, which throws an index-out-of-bounds error. Testing the length first with a plain while loop makes an empty string come back empty and changes nothing for non-empty input. `OutputRecordBuffer` has the same helper, and its masking step spins forever on an empty literal, so both get fixed together. Since those helpers likely run in static initialisers, a failure there could break loading the class entirely.

A test should send a handshake record and then some application strings through this class, using TLS 1.0 with an AES-128-CBC cipher box and an HMAC-SHA1 MAC. It should then feed the bytes to `Ssl3RecordLayer.decrypt` with matching read-side objects and check that the recovered text is identical. It should cover an empty string, a multi-byte UTF-8 string, and several records in a row so the CBC chaining is exercised. Separately, it should confirm that unmasking an empty string returns an empty string.